In UserInfoPresenterImpl, two parameter names are misleading. The UserBean passed to updateUserInfo is called obj, and the upload part list in getPhotoUrl is misspelled partLis. Rename them so the presenter reads consistently with the rest of the home module, and leave behaviour unchanged.

UserInfoPresenterImpl.updateUserInfo takes a UserBean named obj and hands it straight to mModel.updateUser. getPhotoUrl takes a List<MultipartBody.Part> named partLis, which is a misspelling of partList, and forwards it with the url to mModel.getPhotoUrl. Neither name says what the value is. The same kind of cleanup is going on across the module: AddStaff switches from strings to bean, the user info model moves to partList, and HomeContract signatures are being brought into line. I'll use bean and partList to match.

This is a pure rename inside the method bodies. The subscriptions, the mRxManager registration and the showResult and showPhotoContent callbacks all stay as they are. Java parameter names are not part of the override signature, so the contract and the callers are unaffected. No new test is needed beyond the existing build compiling and the upload and update flows behaving as before.